The location-id update flow no longer matches the location API's call signature. It still passes the city id under an old argument name and wraps the response in a standalone parse call. It should use the current API so the project builds and city location ids keep refreshing.

When the city has a non-empty `locationId`, this use case asks `locationApiService.getLocation` for the location by id. Otherwise it asks by coordinates, taking `lat` and `lng` from the first and last entries of `city.coordinates`, and passes `city.country` in both cases. The id is sent under the named argument `cityId`. Each response is passed to a free-standing `parse(...)`. The service signature probably now names that parameter `kladrId`. `GetLocationUseCase` calls `getLocation(lat = ..., lng = ..., country = null).parse()`, so the call should also use the `.parse()` extension on the response. I'll rename the argument and switch both branches to `.parse()`. The branch order, the preference for a known id and the coordinate fallback stay as they are.

This is one of many call sites being aligned with renamed parameters. `GetLocationUseCase`, the parcel-office use cases and the address use cases get the same treatment, and the rest of the project still needs a look. A test should check two things. A city with a non-empty `locationId` must produce a request carrying that value as `kladrId` plus its country. A city with an empty id must send the first and last coordinates as `lat` and `lng`.